The page-screen callback classes, such as the save-then-dismiss action and the composable content lambdas, implement the project's own opaque function interfaces (M1.a_2 and M1.e_2) with unclear method names. This means they cannot be passed to or called from anything that expects the standard Kotlin function types. They should interoperate with those types directly, with behaviour unchanged.

RunThenDismissAction currently implements M1.a_2. Its method `a()` calls PageScreens.saveCurrentPage with scope, firstState, store and secondState, then calls `a()` on the wrapped action and returns Unit.INSTANCE. The ordering matters: if the save throws, the action never runs. Its neighbours (ActionButtonsContent, MainScaffoldContent, ToolbarWrapper, ActionRowLambda, DialogLambda) implement M1.e_2 through `i(Object, Object)`. Together they form one web of callbacks. ActionButtonsContent builds a RunThenDismissAction, casts the remembered value back to the action type, and hands it to C0_2.e as onClick.

I'm switching the whole set to kotlin.jvm.functions: Function0 with `invoke()`, Function1, and Function2 with `invoke(Object, Object)`. Adding adapters instead would leave two parallel function hierarchies. Field types, constructor parameters and local casts all have to move together, or the `(Function0) remembered` cast will fail. Whatever C0_2.e and the other callees accept probably also needs a look. A test should confirm that invoking the action saves first, then runs the wrapped action exactly once, and that the wrapped action is skipped when the save throws.